View ID references across the project point at `R.ViewIds.*`, which is not how Android exposes generated view IDs. That breaks the binding classes and view lookups that rely on these IDs. Every view lookup should reference IDs the standard Android way, so that bindings and `findViewById` calls resolve again.

In this reset-password binding, `bind` walks the required children inside a labeled `missingId` block. It assigns each ID to `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that ID. The IDs come from `R.ViewIds.password_login_forgot_commit` and `R.ViewIds.password_login_forgot_phone`. Android generates view IDs under the nested `R.id` class, so these references should be `R.id`. This is probably what keeps the code from compiling or resolving.

The fix is a reference swap to `R.id` with the same names. Control flow, lookup order and the missing-view reporting all stay unchanged. I don't want an alias or wrapper class, because the mistake is in the references themselves. The same swap is needed wherever `R.ViewIds` appears: the other binding classes, the adapter and widget `findViewById` calls, and the `@BindView` annotations in `WITView`. I should still search the rest of the project for remaining occurrences. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `password_login_forgot_phone` throws with that resource name.